Tidy the constructor of FastRegisterView, which fills the username and password fields through a reused temporary variable. This should read plainly, like the similar cleanup going on across the login and register views. Each field must still get its own independently generated random value.

Right now the constructor calls IdCardMasker.randomText() into a local String, sets it on usernameEdit, then assigns that same local a second randomText() result and sets it on passwordEdit. Reusing one variable for two unrelated values makes it look as though the two fields might share a value. They don't, but the comment above the block has to explain that they are generated independently. I'll pass each randomText() call straight to setText. That keeps the two calls separate and in the same order, and removes the temporary that invites confusion. The other classes are getting the same treatment: inlined temporaries, generics in place of casts, dead locals dropped.

There's no behaviour change. Username is still set before password, and each gets a fresh call. The existing comment stays accurate. A test should check that both fields are filled after construction and that the values come from two separate randomText() calls, not one shared value.